When saving or opening a PDF receipt for a bill payment fails with an I/O error, the app only logs the exception and does nothing visible. The user gets no feedback. The output stream can also stay open if the write fails. Users should see an error message, and the file handle should always be released.

Right now, in RecapPaymentFactureFragment, both IOException handlers around the PDF save-and-open flow only log. One calls Timber.d and the other calls e.printStackTrace, so a failed save looks to the user as if the tap did nothing. The ActivityNotFoundException branch already shows a Toast, so the IOException branches should follow the same pattern. I'll show a short Toast with R.string.error_message in each of them. In the method that writes the bytes to "Reçu de paiement-facture.pdf", write and flush are followed by close in a straight line. If write or flush throws, close never runs and the FileOutputStream leaks.

I'll wrap write and flush in try/finally so that close runs no matter what. I'm keeping the existing exception-propagation shape and not restructuring into try-with-resources. That keeps the change minimal and matches the same fix in the other PDF-saving fragments. A test should force an IOException during the write and check two things: the stream gets closed, and the error Toast appears instead of an intent being launched.